PhotoFrame and DeleteZone in the drag-and-drop package each carry their own copy of the drop-target behaviour. Both accept every drop, tint themselves with a colour while a drag hovers, and clear the tint on exit or drop. The copies differ only in the colour resource. Any fix or tweak to the hover feedback has to be made twice, and the two can drift apart. I want that behaviour defined once and shared, with each view keeping its own highlight colour and otherwise behaving exactly as it does now.

Right now PhotoFrame and DeleteZone both extend ImageView and implement DropTarget by hand. The bodies are identical. allowDrop returns true. onDragEnter turns on a highlight. onDragExit and onDrop turn it off. onDragOver does nothing, because the highlight set on enter stays until exit or drop. A private setHighlighted applies an SRC_ATOP colour filter or clears it. The only difference is the colour: syi_photo_frame_drop_highlight for frames and syi_delete_zone_drop_highlight for the delete zone. PhotoFrame also implements DragSource, which DeleteZone does not.

I'll put the shared behaviour in a package-private abstract ImageView subclass. It implements DropTarget and takes the highlight colour resource id as a constructor argument. A helper class used by composition wouldn't save much, because every callback would still need forwarding. A base class fits, since both views already extend ImageView. The base leaves getUniqueId abstract, so each subclass keeps its own id: PhotoFrame has its frame index, and DeleteZone has the value DragLayer sets. PhotoFrame still implements DragSource on its own. The base needs the (context, attrs, defStyle) constructor because DeleteZone is probably inflated from layout XML. DeleteZone's shorter constructors should chain through this(...) to the three-argument form. PhotoFrame passes null attrs and a zero defStyle. The PorterDuff and ImageView imports then become unused in both files.

Callers that use either view as a DropTarget should be unaffected, but I'll still check that nothing depended on the exact declared supertype. A test should pin down the behaviour for both views. After onDragEnter a colour filter with the right colour is set. onDragOver leaves it in place. Both onDragExit and onDrop clear it. allowDrop is true.